Opening an alarm's detail screen without a video link should not break the player. Today the screen reads both an image URL and a video URL from the launching intent. The image is only loaded when one is present, but the video URL is always handed to the player as-is, even when the intent carries none. Alarms that have only a snapshot should still open cleanly, showing the image and an empty player instead of failing. Alarms that do have a video should keep playing exactly as before.

Right now the activity pulls `image_url` and `video_url` from the intent. It guards the image load with `TextUtils.isEmpty`, but it does nothing of the kind for the video. After building the ExoPlayer it always calls `Uri.decode(videoUrl)`, wraps the result in `MediaItem.fromUri`, builds a source through `defaultMediaSourceFactory` and sets it on the player. When the extra is absent, `videoUrl` is null and that chain is fed a null. Probably it throws, or at best it leaves the player with a nonsense source. The comment above the reads even admits the video URL "is used as is".

The fix is to wrap only the media-source creation and the `setMediaSource` call in a `videoUrl != null` check. Everything after that stays unconditional: binding the player to the `playerView`, the rest of the setup, and the uninitialised-field checks on `this.player`. The player still exists and lifecycle code that touches it keeps working. I considered bailing out of the whole player setup early, but that would leave `player` uninitialised for later reads. Those reads throw through `throwUninitializedPropertyAccessException`. I'm checking only for null rather than mirroring the image's `isEmpty` check, which is a broader guard. An empty string still reaches the factory, and that is worth a look. The comment about the extras should be rewritten to match.

Tests should launch the activity with no `video_url` extra and confirm it starts without a crash, with the player view attached. With a valid URL, the player should receive a media source built from the decoded URL, so the already-encoded-link behaviour stays the same.